Two parts of the agent REST endpoints misbehave. Creating an agent whose name contains a space or another character that is not allowed in a URI fails, because the Location header is built from the raw name. Listing agents when the agent service is missing returns 304 Not Modified, which tells clients their cached copy is fine. Agents with such names should be creatable, with a valid Location header. A missing service should report a server error.

Today the create-agent handler builds the Location header by appending agent.name().toString() to uriInfo.getAbsolutePath() and passing the result to URI.create. A name like "a 4" makes URI.create throw IllegalArgumentException, so a valid request fails instead of returning 201. I will percent-encode the name as a single path segment with Jersey's UriComponent.encode and PATH_SEGMENT. That way a slash or space in the name cannot split or break the path. Encoding the whole string, or building the URI through the multi-argument URI constructor, would be the other routes. Per-segment encoding is more precise, and it matches how the same fix probably goes in the admin resource's create handlers for apps, operators, SNMP and LDAP profiles.

Separately, getAllAgents maps ServiceNotFoundException to NOT_MODIFIED. That status is meaningless for an error and misleads caches. It should be INTERNAL_SERVER_ERROR, in line with the other resources. A test should post an agent named "a 4" and expect 201. Checking that the Location header ends in the encoded segment would also be worthwhile.